In the collage layouts that pair one large square with a column of four small squares (layouts 53 and 54), the small column comes out taller than the large square, so the two sides don't line up at the bottom. The four small squares and their gaps should fit the large square's height exactly and stay within the screen width.

Right now x194 is a fixed fraction of the screen width, 0.19F. According to the layout comment, at 1080 px the large square x790 is 861 and each small square is 205. Four smalls plus three gaps then total 865, which is four pixels taller than the large square. The cause is that the small side ignores x790 and the gap _5Px entirely. Another guessed fraction would only move the mismatch to other screen widths. So I derive x194 from the geometry instead: (x790 - 3*_5Px)/4 makes the column fit the large side.

I also take the minimum with screenWidth - x790 - _5Px. That way the small column, placed at x790+_5Px, never overruns the right edge. Integer division may leave the column up to three pixels short of x790, which is fine; it is never taller. At 1080 px both bounds give 204, and I update the comment to match.

x194 is declared at the top of the method, so other layouts may also use it and still need a look. A test should check that 4*x194 + 3*_5Px ≤ x790 and x790 + _5Px + x194 ≤ screenWidth across several widths.